In ChatEntryViewMapper, the local variable holding the mapped tracking view data is called trackingViewData0. The numeric suffix makes it read like a leftover or a duplicate. Please give it a plain, meaningful name so the mapping code is easier to read and review.

Today the mapper reads the section's TrackingData, or null when there is no data, and passes it to trackingDataViewMapper.convert. It stores the result in trackingViewData0 and hands that to the AttachmentListData constructor along with the other section fields. The "0" suffix carries no meaning, since the only other tracking variable in scope is trackingData, which already has a different name. Renaming it to trackingViewData matches the type name and how the other locals are named. Only the declaration and its one use in the constructor call need to change, so behaviour stays exactly the same.

I am deliberately not reordering or restructuring the AttachmentListData call. The comment there warns that the arguments match by position and that several neighbouring Strings share a type. Touching the argument order would risk a swap that still compiles. No new test is needed for a rename. Existing mapper tests, if any, should still pass unchanged, including the case where the section has no tracking data.